The shared view-helper class in the billing package has the unclear name i0_2, and its methods are named a, k and h. Call sites across several screens can't be understood without opening the helper. Give the class and these methods descriptive names so each call explains itself, with no change in behavior.

In this file, two branches call i0_2.a on scrollView. One runs before the regional region selection click, with SettingsLayoutListener. The other runs for scrollToIdosWithoutAds, with ScrollLayoutListener. The helper's own doc says a runs an action once, after the view's next layout pass. So the name hides exactly what these branches rely on, and the comment about the listener being attached before the click only makes sense if you already know that. I rename the class to ViewHelpers and the methods to afterNextLayout, heightAtWidth and vehiclePosition, following what each one does. I leave n as is for now, since its purpose needs a separate look.

This is a pure rename, so every caller has to switch at once. That includes this file, the About and ticket history screens, the places screen, the FjDetail fragment, and FjResultJourney with its import. Any other reference to i0_2 still needs a search. The arguments and call order stay the same, so the click still happens after the listener is attached. The build compiling is the main check. A UI test that the region dialog opens and the scroll still lands would confirm nothing shifted.